SaRetainReleasePanel's action handlers assume the panel always sits inside a parent frame. When the panel is used without one, pressing a button such as Refresh fails on the cursor handling before the action runs. The buttons should work whether or not a parent frame exists.

Right now the runnable in the action listener reads the action command. It then casts parentFrame_ to ServiceGuiFrame and calls getCursorControl().set(1) with no check. The Refresh branch also calls parentFrame_.setCursor with WAIT_CURSOR, and the finally block calls set(0). If parentFrame_ is null, the first call throws a NullPointerException before the try block is entered, so no action runs at all. That includes define, delete and refresh.

The smallest fix is to guard each of the three cursor calls with a null check on parentFrame_ and leave the action logic alone. I considered swapping in a dummy frame, but that would mean changing how the panel is built. Guarding the calls keeps the current behavior when a frame exists. Other uses of parentFrame_ elsewhere in the class, such as dialog owners, probably deserve a look too. A test should build the panel with a null parent, fire the Refresh command, and check that refresh runs without throwing. A second test with a real frame should confirm that the cursor control is still set to 1 and then back to 0.